Each inject method in this component sets the host field through dagger.internal.Preconditions.b, while every other field in the same method goes through dagger.internal.Preconditions.checkNotNull with the same message. The host line is the only one that breaks the pattern, and the name b says nothing about what it checks. That makes the code harder to read, and it ties the host field to an unclear entry point that may not stay available. All eight view model inject methods should null-check the bind scheduler the same way they null-check their other component dependencies.

Right now each of the eight private inject methods (injectFragmentMembers, injectEntryMembers, injectPageMembers, the three choice variants, injectYesNoMembers and injectStoryPageMembers) opens with FieldSetters.setHost, passing appComponent.getBindScheduler() through Preconditions.b. The lines that follow set setAdsTracker, setDialogState and setOptions, and they wrap getMeasureSettings, getSpeakerRepository and getProjectRepository in Preconditions.checkNotNull. All of them use the identical "Cannot return null from a non-@Nullable component method" message. So the host line differs only in which Preconditions method it calls.

It is unclear what b does. From its arguments and message it is probably meant as the same null check, but I can't tell that from this file. I'd rather not rely on a name that explains nothing, and checkNotNull is already the accepted call for every sibling field. Making the host line match means a reader sees one rule in all eight methods, and any behaviour around a null bind scheduler is the same as for the other dependencies.

I could add a local helper that wraps the null check with the message once and then route every field through it. The file's own shape argues against that. The comments warn that setter and getter pairs belong together and tell editors to keep them adjacent. The methods are plainly meant to read as parallel, explicit sequences. Adding a helper only for this would touch far more lines than the problem needs. Swapping the one call name in each method keeps the argument, the message and the field ordering exactly as they are.

Edge cases: if getBindScheduler() returns null, checkNotNull should throw with the given message, as it does for the other three fields. I should confirm that b and checkNotNull really agree on the exception type and message when the value is null. Some caller could in principle depend on what b throws, though I doubt it. The non-null path is just a pass-through, so setHost gets the same scheduler either way. I also need to keep every pairing intact: setHost still gets getBindScheduler, and the later lines in each method, such as the StoriesShared and setVimeoService steps mentioned in the comments, stay untouched.

Beyond this file, other places probably make the same b call for the bind scheduler or other getters, perhaps in sibling component implementations. Those should be converted too so that nothing else depends on the unclear name. Once nothing calls b, it is worth checking whether it can be dropped from wherever it is defined, or at least kept from spreading. I'll search the project for Preconditions.b before calling this done.

A test should build each of the eight view models through the component and assert that the host field holds exactly the scheduler appComponent supplies. A second case should stub getBindScheduler() to return null and assert that injection fails with the "Cannot return null from a non-@Nullable component method" message, matching what happens when getMeasureSettings returns null. Running the same null assertion across all four getters would pin the uniformity I'm after, so a future edit can't quietly reintroduce a mismatched call on one field.